Two datum transformation entries in the transform registry carry wrong parameter values. One has a rotation component that is a factor of ten too small, and the other has a geoid offset that is a hundred times too large. Coordinates converted through these entries come out shifted. The values should match the published parameters.

In the first entry, quaternaryVec.yCoord is given as arcsecToRad(4.9000000000000005e-05). Its sibling components are 0.81e-4 and -0.0007920000000000001 arcseconds. The odd float tail suggests the value came from a conversion that dropped a decimal place, so the intended value is probably 0.00049 arcseconds, a factor of ten larger. In the second entry, every secondaryVec rotation is zero and the tertiary terms are 0.0000, 0.0000 and 0.0001. Against those, a geoidOffset of 2.000e-3 is out of scale, and the intended value is 0.020e-3. I am only correcting the literals. Both entries still pass through register(tf) unchanged, and the conversion code and the units for each field stay as they are.

To be sure these are the only wrong values, I still need to check the surrounding entries for the same kind of slipped decimal. A test should transform a known reference point through each of these two transforms and compare the result with published output, within a tight tolerance. That pins down both the tenfold rotation error and the hundredfold offset error.